When a user picks WeChat Pay and the WeChat app is not installed, the payment request silently goes nowhere. No message appears and the user is left on the payment flow with nothing happening. The user should be told that WeChat payment failed and be taken to their orders, where the order still waits for payment.

Today the task builds a PayReq from the parsed prepay data and hands it to the WeChat API through sendReq, then ignores the result. That call returns a boolean, and it comes back false when the request cannot be delivered, which is probably what happens when WeChat is missing. Nothing else reacts. No WeChat callback will ever arrive, so the screen simply stalls. The server-error branch already shows a toast, so an unreachable SDK is the one path with no feedback.

I'll check the return value of sendReq and, on false, show a short "微信支付失败" toast through JMMIAgent.showToast, as the rest of the file does. I'll also post an EventMessage "skip_to_wire_order" with the arguments -1 and 4 on the default EventBus, so whatever already handles that event sends the user to the order list, probably to the tab for pending payment. I still need to confirm that a subscriber handles this event with these arguments. The order isn't cancelled; it stays pending. A test should stub sendReq to return false and assert both the toast and the posted event. It should also assert that a true return posts nothing.